The sticker tests only check that a sticker can be added and that its delete handle removes it. Nothing checks the other things a user does with a sticker: dragging it by its body, enlarging it with the resize handle, mirroring it with the flip handle, and bringing it above other stickers with the top handle. Any of these could break without a test failing. Tests are needed that work through each of these gestures on a real added sticker and confirm the visible result: where the sticker is, how large it is, which way it faces, and which sticker is on top.

The one sticker test opens the sticker dialog, clicks a grid item, waits for idle, and then renders the sticker. It scans every pixel for the delete handle's red, #D50000, and drags on the centre of those pixels. The sums and count are ints, so the centre is truncated. All of this is written inline, so a second test would have to copy both the add steps and the pixel scan.

Each handle icon has its own solid colour: red for delete, green #00C853 for resize, blue #2962FF for flip, purple #AA00FF for top. So I can find any handle the same way the delete test does. I'll move the scan into a helper that takes a view and a colour, renders the view, and returns the centroid as floats together with the pixel count. It still asserts the count is above zero, so a missing handle fails loudly. The count doubles as an area measure, which the resize check needs. A second helper adds the sticker at a given grid position, asserts the dialog closed, idles, and returns the last entry of stickerViews. The delete test then uses both helpers. It also gains one check: before any flip, the delete handle's centroid lies to the right of the top handle's, which gives the flip check a baseline.

The new test adds sticker 11, a red triangle at grid position 10, and tracks its fill colour #E53935. For the move, I drag from the triangle's centroid in steps to 30 px right and 20 px down, then expect the centroid to follow within 1 px. Counting only exact-colour pixels ignores antialiased edges, but a plain translation shifts every pixel the same way, so the tolerance is enough. For the resize, I drag the green handle 40 px outward and expect more than 1.2 times as many red pixels. A ratio is sturdier than exact dimensions. For the flip, I tap the blue handle and expect the delete handle's x to fall left of the top handle's, the reverse of the baseline. These drags pass several points, so I need to check that the drag helper accepts a path of coordinates and not just one tap point.

For the top handle, I record its position first. Then I add the sticker at grid position 0 and assert it is frameMain's last child. Tapping the recorded top position on the first sticker must make that sticker the last child again. I check child order in frameMain because that is what decides drawing order, and it is what the user sees.

While reading the bring-to-top listener in the activity, I saw that the sticker list reorder calls add with an explicit index equal to the list size, read before the item is removed. The text reorder does the same. Java evaluates that size before remove(p) runs, so after the removal the index is one past the end and add throws IndexOutOfBoundsException; appending with add(remove(p)) moves the item to the end as intended, so I'll change both. Behaviour changes, because the move now succeeds instead of throwing, and the guard that skips the move when the item is already last stays.

What the tests should fix in place is visible outcomes rather than internal fields. Delete leaves no sticker in stickerViews or frameMain. A drag moves the body by the drag distance. Resize grows the drawn area. Flip mirrors the handle layout. The top handle makes its sticker the topmost child.